In the drawable-scale method of TemplateMainSprite, the local called width2 says nothing about what it holds. It is the width actually used for scaling, with a fallback when no width is given. Rename it so the scale and gap arithmetic reads clearly, with behaviour unchanged.

Today getDrawableScale sets a float local to 600 when width is 0 and to width otherwise. It divides that local by screenWidth to get drawableScale. When the scale is below 1, it sets gap to screenHeight minus the same value. The name width2 hides the fact that this is the substituted width that takes part in both calculations. I'll call it effectiveWidth, which says it is the width actually in effect after the fallback. This matches the other renames going in alongside it, such as idx to lhsIndex and oa1 to translateAnimator.

This is a pure rename. The 600 fallback, the float division, the comment about screenWidth needing to be set first, the condition on drawableScale being below 1, and the log line all stay as they are. No callers change, because the local is private to the method. A test would only need to confirm that drawableScale and gap come out the same as before, for both a zero and a nonzero width.